The reward video adapter no longer matches the common lifecycle that the other vivo ad types (interstitial, splash) now follow. It still uses its own state names, its own load and show callbacks, its own show and release entry points, and different analytics events. So code that drives ads generically cannot load, show, track or tear down a reward video the same way as the other formats, and reports come out inconsistent. The reward video should behave and report exactly like its siblings, with its current load, show, timeout, failure, reward and close behaviour kept as it is.

Today the adapter reports load progress through a `loadTracker` (`onLoadStart`, `onLoadRequested`, `onLoadReady`, `onLoadFailed`). It reports show progress through `eventListener` methods such as `onShowRequest`, `onShowPending`, `onShowed`, `onClicked`, `onRewarded` and `onShowFailed`. Its states run through `SHOW_PENDING`, `FAILED` and `RELEASED`, and it exposes `show()` and `release()`. The analytics calls use `AdEvent.READY` and `AdEvent.FAILED`. The base `AdItem` now defines the shared contract differently. An `AdItemListener` held in `loadListener` covers loading, and an `AdItemCallback` held in `eventListener` covers showing. The state enum is IDLE, LOADING, LOADED, LOAD_FAILED, SHOWING, SHOWN, SHOW_FAILED and DESTROYED. `prepareAd()` is the show entry point and `destroy()` is the abstract teardown. The interstitial wrapper and the splash loader already report `AdEvent.LOADED` and `AdEvent.LOAD_FAILED`, so this adapter is the one out of step.

I want a straight rename onto the base vocabulary, not a compatibility layer. I could keep `show()` and `release()` as thin forwards, but `destroy()` is abstract and `prepareAd()` is what generic callers invoke. Forwards would leave two names for one thing and invite callers to keep using the old ones. The mapping is one to one. `onLoadReady` becomes `onLoaded`. `onShowRequest` and `onShowPending` become `onShowStart` and `onShowRequested`. `onShowed` becomes `onAdShow`, `onClicked` becomes `onAdClicked`, and the reward verification becomes `onAdCompleted`. `SHOW_PENDING` becomes `SHOWING`, `FAILED` on the show path becomes `SHOW_FAILED`, and `RELEASED` becomes `DESTROYED`. The failure path calls the base `handleShowFailed()`, which sends `onAdError`.

The transitions need care so behaviour doesn't drift. In `onAdFailed`, a failure while LOADING moves to LOAD_FAILED and tells the load listener. The second check only fires when the state is SHOWING, so a load failure can't fall through into the show-failure branch. In `onTimeout`, a timeout only acts while the state is still SHOWING, and it moves to SHOW_FAILED and calls `onAdError`. If the SDK then fails as well, the state is no longer SHOWING, so `onAdError` isn't sent twice. The reverse holds too: after `onAdShow` the state is SHOWN and a late timeout does nothing. `prepareAd()` still returns early unless the state is LOADED, and `load()` still requires IDLE. The base `loadAd()` relies on that when a pooled, already loaded ad only re-notifies `onLoaded`.

On teardown, `onAdClosed` skips both the close listener and teardown once the state is DESTROYED. `destroy()` itself returns early when already destroyed, so repeated closes or a close followed by an explicit destroy stay harmless. The controller's callback is still cleared inside `destroy()`.

Other code has to follow. Anything that calls `show()` or `release()` on this adapter, or listens for the old callback names, needs updating to the new ones. I still need to check that `AdEvent` actually defines `LOADED` and `LOAD_FAILED` and that no reporting dashboard keys off the old event names. Whatever registers the listeners should use `setListener` for load events and `setCallback` for show events.

A test should pin the state sequence IDLE, LOADING, LOADED, SHOWING, SHOWN. It should cover the load-failure path, checking that `onLoadFailed` fires and `onAdError` does not. It should check that an SDK failure while SHOWING ends in SHOW_FAILED with exactly one `onAdError`, and that a timeout after SHOWN changes nothing. It should check that reward verification produces `onAdCompleted`, that `prepareAd()` is ignored unless LOADED, and that a second close or destroy has no effect.